On the contacts screen, choosing the favorites view also limits the list to app users. Switching to the app-users view keeps any favorites restriction, and a re-applied filter treats favorites as the app-users filter. Each view should show exactly its own contacts.

Today `setFavoriteFilter()` sets `vippieOnly = true` and passes that to `contactsList.setFavoriteFilter`. The fragment's `favoritesOnly` field is never set there, and its vippie flag gets turned on as a side effect. Any later re-application through `ApplyFiltersRunnable` then pushes `vippieOnly` into the list's app-users filter. That runnable also maps `favoritesOnly` onto `setVippieFilter`, so a favorites view comes back as an app-users view. The app-users toggle handler sets `vippieOnly` but leaves the list's favorites flag alone. So moving from favorites to app users keeps the list intersected with starred contacts, because `refreshView` ANDs both conditions.

I'll treat the two views as mutually exclusive. Selecting either one sets its own fragment field and list flag, and clears the other. I'll also fix `ApplyFiltersRunnable` to call `setFavoriteFilter`. Keeping the fragment fields in step with the list matters because those fields are what get re-applied later. The existing text-filter branch stays as it is.

A test should check three things. Favorites shows starred contacts even when they are not app users. Switching to app users drops the starred restriction. A scheduled refresh keeps the favorites view intact.